Artist search results are currently held as track records. The parser stores an artist's order as the track id, the artist id as the title and the artist name in the artist field. Callers therefore have to remember that mapping. For example, the name comes back through getResponse().artist, and the artist id has to be read from a title field. This is confusing and easy to get wrong. Artist list entries should expose an artist's order, id and name under names that say what they are. They should still parcel correctly and still compare by value.

Today ArtistListParser builds each "artist" element with a TrackInfo.TrackInfoBuilder. It puts "order" into setId, "artistId" into setTitle and "artistName" into setArtist. ArtistList then wraps each TrackInfo from the ArtistSearchResult in a ResponseParcel, and callers reach it through getResponse(). The data is all there, but it lives under track names. The parser even needs a comment to explain the mapping, and the test reads the artist name through .artist.

The fix is a dedicated ArtistInfo Parcelable with order, artistId and artistName fields and a builder. ResponseParcel then holds an ArtistInfo instead of a TrackInfo. I could keep TrackInfo and only add clearer accessors on ResponseParcel. That would still leave the track-shaped storage and the parser mapping underneath, so a real type is cleaner. Renaming the field to artist and the getter to getArtist() makes the call sites read correctly. That rename breaks every getResponse() caller, so I need to search for all of them. The ArtistSearchResult iteration cast in ArtistList also needs a look, because it must now yield ArtistInfo.

ResponseParcel's behaviour should stay the same apart from the type. writeToParcel writes one parcelable, and the private Parcel constructor reads it back with ArtistInfo's class loader. These two must stay in step. equals still treats two null values as equal. hashCode still gives 59 + 43 for a null value and otherwise 59 plus the wrapped hash. Inside ArtistInfo, the Parcel constructor must read order, artistId and artistName in the same order writeToParcel writes them. equals and hashCode have to cover the same three fields and handle null strings. Unset builder fields stay at 0 and null. When "order" does not parse, the parser passes -1 as the fallback, which is the same value it uses today.

The existing client test should assert the name through getArtist().artistName. It is also worth adding tests that round-trip ArtistInfo and ResponseParcel, including a null artist, through a Parcel. Tests should check equals and hashCode with null fields as well, such as the documented value for order 1 with null strings.